The home screen's tabs show live cards with text laid over the picture: distance on Nearby, host and game names on the game tab's gold-game page, name and description on Girl, name and country on the World rank cards, and count and host name on Follow. Nothing checks that this text stays inside its card, so a layout change could push it past the card's edge or clip it without any test failing. I want tests that open each of these tabs with two fake lives and confirm every card's overlaid text sits inside that card.

The fake server in this test class answers only some list endpoints with data. `/live/homepageNew` and `/live/hotnew` return `TWO_STREAMS`, and `/game/gVideoList` returns the game list. The girl tab's `/live/girls`, the gold-game page's `/sGame/videolist` and the follow page's `/live/getUserFollowersVideo` get no matching branch, so those grids probably come up empty and there would be no cards to measure. `/live/girls` appears to use the same response shape as the hot list, so I add it to that branch. The gold-game and follower endpoints probably expect their entries under `video_info` rather than `videos`. Instead of writing a second fixture, I serve `TWO_STREAMS` with that key renamed, which keeps the two lives the same across every tab. Each branch matches on exact path equality, so placing the new one before the game-list branch has no effect on the others.

For the assertion I use `testsupport.Cards.assertInside`, the same helper the hot tab, party card and end-page tests use. Each screen then checks "text over picture stays within the card" in the same way. For each tab I pass the card's root view and the text views that sit on the picture, as each holder names them. On Nearby that is `videoDescText`. On gold-game it is `upNameView` and `gameNameView`. On Girl it is `userNameText` and `videoDescText`. On Follow it is `watchNumView` and `userNameText`.

I do not look up cards by adapter position, as the hot tab test does. Instead, a small `holders` helper walks a RecyclerView's attached children and keeps those whose view holder is of the given class. These grids may have headers or other card types at positions I should not hard-code. Filtering by holder class avoids that, and it only sees cards that are actually laid out, which is what a bounds check needs. The helper tolerates a null grid, because the sub-fragment's list may not exist yet while `waitFor` polls. Each wait requires exactly two matching holders, one per fake stream. That way the loop runs only after both cards are bound, and it cannot pass vacuously on an empty list.

The gold-game page needs setup. The game tab shows only when the CMS key `tab_game_entrance` says `is_show` is 1. The first sub-page is the gold-game list only when `order_of_navigation_game_sub` is "90001". I set that value both through the editor and through `putValue` so that both the cached value and the stored value agree. The CMS state lives in a singleton, so I clear its `configMap` and `valueCache` in a finally block; otherwise other tests would inherit the game entrance. The prefs probably start fresh with each test's application, but that still needs a look.

The World tab has no single holder class for the cards I care about. Both the rank head and the current-rank card carry their card object in the `R.id.card_id` tag. I match on `RankHeadCard` or `WorldCurrentRankCard` and look up `current_user_name` and `country_layout` by id. Before scanning, I wait for the rank card to have a non-zero height so the bounds are real. I also require at least two such cards, so the test fails if neither one renders.

The Follow page is reached by tapping `home_tab_follow` on a fresh `VideoListActivity`. I then wait for `followFragment.videoFra` and its two `QuavoRiaCardHolder` cards. Each test should pin down that every listed text view lies fully within its own card's bounds once both lives are shown. It should not check exact positions, so that ordinary layout tweaks keep passing.